The language-switch test only checks that the restarted home activity's configuration locale is "hi". It never checks that the screen actually shows Hindi strings. A locale can be set while the text still comes from English resources, so the test should pin down what the user sees.

Today the test picks Hindi in the settings dialog and checks that the old home is finishing. It then builds a fresh HomeActivity from the restart intent and asserts only that its configuration locale language is "hi". That proves the locale is applied to the configuration. It does not prove the visible labels resolve from the values-hi resources, which is the behaviour that matters to users.

I want to assert on real rendered text rather than add more configuration checks. After setup, the RecyclerView with id recycleView may not have laid out or bound its items yet. So I first idle the main looper, then take the view holder at adapter position 0 and read its tv_love TextView. I expect "प्यार". This assumes the first grid item is the love card and that values-hi translates it to that word, both of which I still need to confirm in the adapter and resources. The new view lookups need the RecyclerView import. The existing destroy calls stay as they are.